The numeric character reference handling in XMLSimpleTransducer uses a local flag named `meetHex` to mark an `&#x...;` reference. The name reads awkwardly and does not say what the flag means, so the scanning and parsing logic is harder to follow than it should be. Rename it to something that plainly states that the reference is hexadecimal. This is part of a wider naming cleanup. Behaviour must stay exactly as it is today.

Today the transducer works out whether the character after `&#` is `x` and keeps the answer in `meetHex`. That flag then drives four things: where the digit scan starts (offset plus 3 or plus 2), which characters count as valid digits (0–9 only, or also a–f and A–F), the start and length passed to `buffer.getText`, and the radix, 16 or 10, passed to `Integer.valueOf`. The name is unclear. It sounds like an action rather than a yes-or-no fact about the reference. I'm renaming it to `isHex`, which matches the usual boolean naming and reads naturally in each ternary. A comment or a helper method wouldn't help much, since the variable is local and used only a few times. A plain rename keeps the logic untouched.

This is a pure rename within one block, so every use has to change together. If one is missed, the code won't compile, which is a useful check here. The edge cases must not change: the bounds check `offset + 2 < buffer.getSize()`, the empty-string case for `&#;` that the `catch` turns into no entity, and the rejection of values above 0xff or at or below 0. Existing tests should still pass as they are. If there aren't any, it would be worth pinning down that `&#65;`, `&#x41;` and `&#X...` (uppercase X is not treated as hex, because only lowercase `x` is checked) behave the same as before. The same underscore and naming cleanup is happening in the JSP parser and FunctionInfoEx.